The view binding for the only-comments detail fragment has no teardown. When the fragment's view is destroyed, its bound views and click listeners stay referenced, so the old view hierarchy can leak. Unbinding should release them and fail loudly if it is called twice.

Right now NormDetailsOnlyCommentFragment_ViewBinding extends a RecyclerFragment binding. In its constructor it assigns fields on the target (fakeStatusBar, backButton, topBar, commentContainer, praiseCommon, praiseSpecial, contentLayout) and attaches click listeners to topBackView, postCommentView and postShareView. There is no unbind override, so those fields and listeners are never cleared. The listeners probably capture the target, which would keep the fragment and its views reachable after the view is gone.

I'll override unbind the way generated ButterKnife bindings do. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls it. After that it nulls each target field, clears and nulls the three listener views, and calls super.unbind() last so the parent's bindings are released too. The parent's unbind probably also guards against a null target, so that still needs a look. A test should check that every field is null after unbind and that a second call throws.